The screen fragment base class has had its members renamed: the component listener, the observer-setup hook, the progress toggle, the request handler, the overlay-hiding call and the view-model factory. Its disposable-scoped streams are also now subscribed through a different helper. The edit-list fragment still uses the old names, so it no longer builds against the base class. Bring it in line with the new base API, the way the detail, alert-dialog and bottom-sheet fragments are being aligned, so the SDK compiles again. Loading, scrolling, focus, load-more and header rendering should all behave as they do now.

Today EditListFragment extends ScreenFragment and leans on its old surface throughout. It styles the list wrapper and container with `componentListener`. It obtains `EditListViewModel` from `viewModelFactory`. It overrides `setupLiveDataObservers`, `handleRequest` and `setProgressVisible`. It calls `hideTopNavBarOverlay` after a load-more succeeds. It subscribes to `contentPatternUpdates`, `itemVisibilityUpdates`, `listItemUpdates`, `focusListItemRequests`, `scrollPositionRequests` and `resultEvents` with `observeNonNull(disposable)`. The base class now exposes `zPlatformComponentListener`, `stateHolder`, `viewModel2`, `observeViewModel`, `handleEvent`, `showProgress` and `hideUIState`. For disposable-bound streams it expects `subscribeNonNull`. Every old reference here is a compile error, including any override whose name no longer matches, since it would override nothing.

This is a rename pass. I map each old name to its new one and leave the logic alone. The override bodies stay as they are: `showProgress` still calls super and then toggles `progressWrapper`, and `observeViewModel` still calls super before building `adapterData` and wiring its subscriptions. I keep `observeNonNull` imported, because other fragments still use it for `LiveData` with `viewLifecycleOwner`. I add `subscribeNonNull` for the six disposable-scoped streams. I could wrap the old names in the base class with deprecated aliases, but the sibling fragments (detail, alert dialog, bottom sheet) are moving to the new names directly. Keeping aliases would leave two vocabularies for one concept.

The view-model setup is the part to handle carefully. The result of `obtainViewModel<EditListViewModel> { stateHolder }` goes into `viewModel2`, and the existing `viewModel2 = viewModel` line follows it. Right after that, the fragment reads `viewModel.editListDataBridge` and calls `viewModel.setDataBridge`. I still need to check that `viewModel` resolves to the freshly obtained instance at that point and is not left uninitialised, and that the second assignment does not overwrite `viewModel2` with it. That depends on how the base class now declares these properties, and I should confirm it before considering this done.

The named arguments need the same care. `DetailAdapter.AdapterData` and the top/bottom navigation binders now take `zPlatformComponentListener = zPlatformComponentListener`. Inside the load-more branch, however, the code still reads `adapter.adapterData.componentListener` into a local called `zPlatformComponentListener`. So the constructor parameter and the property name on `AdapterData` may no longer match, and this needs a look. The local also shadows the fragment member of the same name. That is harmless for `extractViewState` and the `resolveColor` edge-glow lookup, but it is worth knowing about when reading the block.

I keep the edge cases the comments describe. With no explicit index, a content pattern is still located by uniqueId. Search by key in `handleEvent` still leaves focus unchanged when nothing matches. A load-more failure still keeps the existing rows, reports through `showToast`, and calls `showProgress(false)`. On load-more success, `hideUIState` and `showProgress(false)` run only after the new rows are in place, so ordering matters and I keep it. The initial-load path still picks `showLoader` when an initial loader pattern exists and `showProgress(true)` otherwise.

For tests, I want the fragment to compile against the new base class. Beyond that, a few behaviours should be pinned down. The overridden `showProgress` must actually be invoked, so `progressWrapper` visibility follows it. `observeViewModel` must run, so subscriptions deliver, for example a `scrollPositionRequests` emission scrolling `z_platform_edit_list_scroll_view`. `handleEvent` must be dispatched for a key. A load-more success should leave progress hidden, and a failure should keep the prior rows.